The chat record add screen's photo tag has no test for the case where the person refuses the camera and storage permissions. We want a rule test that pins down the toast shown then, "没有所需的权限，请在系统设置中允许", so a refused permission keeps being reported the same way.

The rules test class already drives the add screen through ChatRecordTests helpers: it logs in, opens ChatRecordAddActivity for a customer, and clicks tags on the content fragment's view. The photo tag, chatrecord_photo, probably starts a permission-asking activity before opening the camera. Nothing covers what happens when that request is denied. I add a test beside the map tag one instead of changing the production flow, since the aim is only to fix the expected behaviour in place.

After clicking the photo tag, I take the next started activity with ChatRecordTests.nextCopied. I read the requested permissions and request code from Robolectric's shadow of that activity, and answer onRequestPermissionsResult with PERMISSION_DENIED for every one. I deny all of them, not just the camera, because storage is asked for too and a partial grant is a different case. Then Driver.idle lets the posted work run, and the test asserts the latest toast's exact text. That text is an assumption: it still needs a look against the string the permission helper actually shows.